AdLoader builds its two Volley string requests with a bare integer `1` as the HTTP method. A reader has to know Volley's method numbering to see that these are POST calls. The method should be spelled out so the intent is obvious at a glance, and the behaviour must not change.

In AdLoader, two places build a URL by joining three stored preference values and then create a StringRequest with method `1`. One response goes to parseAdUnits and the other to parseAdStatus. In Volley, `1` is the constant for POST, so these calls already send POST. The number just hides that. I'll pass `Request.Method.POST` in both spots. The class already refers to `Request<String>`, so the type is probably imported already, but I still need to confirm that. The compiled value is the same, so nothing about the requests, URLs or callbacks changes.

I considered defining a local constant instead, but the library's own named constant is clearer and matches the other files getting the same treatment. Those are the request builders in PosterCatActivity, SelectBgActivity and MorePosterActivity, plus Typeface and RecyclerView constants elsewhere. A test would only need to pin down that both AdLoader requests report POST from getMethod().